The "修改登录密码" (change login password) row on the user's basic-info list opens the password-change screen without saying which account it is for. That screen should arrive already knowing the signed-in user's mobile number, so the user does not have to supply it again.

In UserBasicInfoListActivity, the row set up with biv_basic5.setCollectionClick("修改登录密码", true) starts LoginUpdatePwdActivity with a bare Intent and no extras. The password screen probably needs the account's phone number to send a verification code or to label the account. Right now it gets nothing. The simplest fix is to pass the number at the call site as a "phone" extra taken from AccountInfo.getMobile(). I prefer that to having the password screen look up the account on its own, because other entry points may open it with a number typed in.

AccountInfo now lives in the appinfo package rather than account, so the import has to follow that move. I still need to confirm that LoginUpdatePwdActivity reads the "phone" key, and check what it does when getMobile() returns null or an empty string. A test should confirm that tapping the row launches LoginUpdatePwdActivity with the current mobile number in the "phone" extra.